When several application rules are saved together and one has mismatched brackets, validation stops at that rule. Every rule after it goes unchecked, so its bracket errors are never reported. Each rule in a save batch should be checked on its own. Every faulty rule should get its own "左括号与右括号不匹配" message, and one bad rule should not stop the checks on the others.

In the save branch the validator loops over dataEntityArray. For each rule it walks the entries of "entryentity" and keeps a running symbolNum from the left and right symbol strings. There are three error paths: symbolNum going below zero while scanning the left symbol, going below zero while scanning the right symbol, and a non-zero total once the entries are done. Each one adds an error and then returns. That return leaves the whole validate method, so it stops the rest of the batch along with the current rule.

A plain break at the negative-count checks is not enough. It would only leave the innermost character scan, so the entry loop would carry on and the same rule could be reported a second time by the unclosed-bracket check. I'll label the outer loop and jump to the next rule from those two deep points. The unclosed-bracket check sits after the entry loop, where the rule loop is probably the innermost enclosing loop, so an ordinary continue should do there. The test should save three rules in one batch: one with only an opening bracket, one with only a closing bracket, and one with "((" against ")". It should expect exactly three messages, one per rule, and no success ids. The same early-return pattern is worth fixing in the work-card validators too.